Gallery cell rows in the picker don't refresh properly when they are recycled. If a row is first bound with a short list of thumbnails and later reused for a longer list, only the original number of cells shows up, so entries go missing. The bounds reported for a tapped cell also come out wrong vertically. Both should follow the data and the row currently being shown.

In bindItems, when itemType is 2, cells are built only when getChildCount() is 0. A row first bound with, say, two entries keeps two children forever. On a later bind with more entries, the extras get no cell, while the old comment describes this as if it were expected. The fix is to add cells only for the shortfall: when the child count is below entryCount, loop from getChildCount() up to entryCount, reusing the existing construction code. I'd rather grow than tear down and rebuild with removeAllViews, so existing cells and their layout params are kept. When the new list is shorter, the extra cells stay. The rest of bindItems probably already hides or clears them, but that needs a check.

The rect lookup has a separate bug. It returns the cell's bounds with top 0, which is in this row's coordinates, but uses getBottom() for the bottom, which is in the parent's coordinates. For any row not at the top of its parent, the rect comes out too tall. Using getHeight() keeps both edges in the row's own coordinates. Tests should bind a short list and then a longer one and check that the child count matches, and should check that the rect height equals the row height for a row placed lower in its parent.